The confirm and email dialog bindings expose a field called rootLayout that is really the close layout, not the dialog's root view. This misleads anyone wiring up click handlers. The field should be named for what it is, and every caller should follow the new name.

Today ConfirmBinding and EmailBaseBinding each declare a public rootLayout of type RelativeLayout. Subclasses fill it with the close RelativeLayout from binding slot 1, while the actual LinearLayout root is held privately under names like rootLayout2 and rootLayout3. DialogHelper, RechargeRecordActivity and BillRecordFragment attach cancel and close listeners to binding.rootLayout, so the name suggests the listener sits on the whole dialog when it only sits on the close area. The EmailBaseBinding doc comment even admits the mismatch.

I rename the public field and its constructor parameter to closeLayout in both base classes and update all three call sites. That frees the plain name rootLayout for the private LinearLayout field in CloseConfirmBinding and EmailDialogBinding. I also fix the comments that mention the old name. I am not changing any behavior, only names. A build is enough to confirm that no reference to the old field remains. The dialogs should still close when the close area is tapped.